The account UI tests repeat the same sign-up steps word for word in several tests, in this class and in the account-checks tests. Those steps are: open the register screen from log-in, fill in email, password and confirmation, submit, and reach the confirmation screen. The duplication makes tests long and fragile when the sign-up form changes. Each test should express sign-up as one step and then keep its own follow-up behaviour.

Today confirmTheAccountAfterResendingTheCode and logInUnconfirmedConfirmsAndGoesToTheProfile each inline the whole sign-up flow. They click register_here on the LoginActivity, wait for NewSignUpActivity, type the email, the password and the confirm password, press submit_button, and wait for SignUpConfirm. The base class already does the same steps inside signUpAndConfirm, but that helper also types the logged code and confirms. These tests need to stop before confirming, so they cannot reuse it. I am splitting the base helper into a signUp(login, email, password) that returns the SignUpConfirm screen, and letting signUpAndConfirm build on it.

The second test matters for the helper's shape. After going back from the confirmation screen, it keeps typing into the same LoginActivity instance. So the helper has to take the login activity as a parameter rather than start one itself. That test keeps its own login reference and passes it in. The resend test can simply pass startAtLogin(). The matching tests in AccountChecksTest get the same treatment. The behaviour each test checks stays the same: the resend dialog, and the login path for an unconfirmed user. The tests themselves pin down that the helper still lands on SignUpConfirm.